ShapeOutlineDrawable describes its shape with its own ShapeType, while bubble views already express arrow placement through BubbleStyle.ArrowDirection. Bubble code therefore has to translate between two overlapping enums. The drawable should take the arrow direction type that callers already use.

Right now the public `shape` field on ShapeOutlineDrawable is typed as ShapeType. Its draw method only paints fillPath and, when strokeParams has a positive stroke width, strokePath on top of it. Whatever consumes `shape` is probably buildPath, which sets up both paths beforehand. BubbleStyle already defines ArrowDirection for the arrow's side. Keeping a parallel ShapeType means a mapping step, and that mapping can drift out of sync. I will change the field to BubbleStyle.ArrowDirection and import BubbleStyle. I prefer that to a converter, since a converter would keep both enums in use.

Other code needs a look. Every place that assigns `shape` or switches on it, most likely buildPath and the bubble view setup, has to move to ArrowDirection constants. The branches that handle each direction must cover every ArrowDirection value, including any "none" or "auto" style value if the enum has one. ShapeType may become unused and could then be deleted. A test should check that each ArrowDirection value builds a path with the arrow on the expected side, and that draw still skips the stroke when the width is not positive.